The codebase is collecting small bits of dead weight: local variables that are assigned but never really needed, and imports that exist only for them. Such clutter draws lint warnings and makes the code harder to read. The wanted result is cleaner code with no change in behaviour.

In UpdateUtil's onDenied callback, after permissionDialog.show(), the code fetches the positive button into a local Button named btn2. It uses btn2 once, only to attach a View.OnClickListener. That local, and the android.widget.Button import it needs, add nothing. I'll chain setOnClickListener directly onto permissionDialog.getButton(DialogInterface.BUTTON_POSITIVE) and drop the import. The order stays the same: the button is still fetched after show(), and it has to be, because AlertDialog's getButton probably returns null until the dialog has been shown. So the listener attaches exactly as before.

The same cleanup is happening in the dialog fragments BoxDialog1, BoxDialog2 and GetCoinsDg. Each has an else branch that assigns binding.getRoot() to a local View that is never used. Removing those branches changes nothing, since initFragment and the return already call binding.getRoot(). There is no logic to test here. A compile check and a quick manual pass over the permission-denied dialog flow are enough.